The skill certification screen leaks audio resources and fails silently. When recording fails to start or stop, or playback of a recorded clip hits an error, the recorder or media player is never freed. The play icon can also keep animating after a failed playback. Leaving the screen does not clean up an open dialog or an active player. Separately, when the voice upload or the final submission fails, the user gets no feedback at all. We want resources freed on every path and the server's error message shown to the user, so failures are visible and the microphone and audio output are not held.

Right now the activity creates a MediaRecorder `mr` and a MediaPlayer `player` in several places, but on error paths it only nulls the fields. If `mr.start()` throws, it prints the stack trace and leaves the recorder allocated and the timer running. If stopping throws, the catch resets `tvTimer` to "0s" and nulls `mr` and `player` without releasing `mr`. In `onCompletion` the player is nulled without a `release()`. If setting up playback throws, the catch leaves `mediaIconDrawable` animating and `playAni` showing the playing state. There is also no `onDestroy` override, so `DIALOG` and any playing `player` outlive the activity.

My fix is local: release before nulling on each of these paths. In the start failure I also call `stopTime()` so the counter stops. In the playback failure I stop and clear the drawable, reset `playAni` to `R.mipmap.media_nomarl`, and release the player if it exists. In `onDestroy` I dismiss `DIALOG` and release `player` before calling super. I release inside the existing catch blocks and don't restructure into try/finally. The success paths already null the fields, and a shared finally would release objects that are still in use. One edge case needs care: in the stop catch, `mr` could already be null if the failure happened elsewhere, so that release call probably deserves a null check.

For feedback, the upload callback currently does nothing when the response isn't a success. I add an else branch that toasts `jsonObject.getString("message")`. Both `onError` handlers toast the message parsed from `msg` with `JSON.parseObject`. That assumes `msg` is JSON with a `message` field, which I should confirm with the request layer. Tests should pin down three things: a forced recorder start failure stops the timer and nulls `mr`, a failed playback resets the icon, and a failed upload shows the server message.